When the operator's terms, privacy or about page hits a certificate error, the in-app web screen offers "continue" and loads the page anyway. It should refuse to load the page and tell the driver so. Separately, this screen's log lines show only the tag, not the URL.

In `onReceivedSslError` the dialog builds a message from the primary error, appends "Do you want to continue anyway?", and its positive button "continue" calls `handler.proceed()`. I want the page never to load in that case. So the message ends with "The page was not loaded.", the positive button becomes "OK", and it calls `handler.cancel()`. I am keeping the dialog rather than cancelling silently, because the driver should still see why the page is blank. I also need to check that the existing "cancel" negative button calls `cancel()` and that no other path reaches `proceed()`.

The logging is a separate defect. `Timber.i(TAG, "...")` treats TAG as the format string and the real message as an unused argument, so only the tag is logged. `Timber.tag(TAG).i(...)` fixes that here. The same pattern probably appears in other classes, such as the offline location service, and should get the same fix.

A Robolectric test should build the activity with the "terms" extra and fire `onReceivedSslError` with a mocked `SSL_UNTRUSTED` error. It then taps the positive button and verifies that `cancel()` is called and `proceed()` never is.